The edit (select-mode) button on the movie list screen is handled by a listener that expects a generic recycler panel binding. It uses that binding's button and list fields and calls view-model methods that don't match how the fragment enters selection mode. The fragment's button handlers should move into these listeners, so the edit listener needs to work against the movie list screen's own layout and state.

Right now MovieListEditClickListener takes a RecyclerPanelBinding and works on button1 and list. It then calls setDisplayMode(LogDisplayMode.MOVIE) and setSelectMode(false) on mainViewModel before turning off the delete tab. The fragment's inline editButton handler does the same job against FragmentMovieListBinding, using editButton and movieDateList. It calls setEditMode(LogDisplayMode.MOVIE), and its comment says the trash stays disabled until onCheck enables it. I want the fragment to pass its own binding to this listener, as the mixed and photograph listeners are also being switched to FragmentMovieListBinding. So the listener's binding type and field names have to follow the fragment's layout, and the mode call has to become setEditMode. That keeps the listeners agreeing on state, since they check getEditMode() == MOVIE to decide whether to call exitSelectMode.

I'll also call setLoadingFlag(false) in place of setSelectMode(false). I still need to look at whether that method exists on the view model and whether clearing a loading flag here is really wanted. The inline handler never touched it.

A test should pin down what one click does. It should log MOVIE_LIST_EDIT_BUTTON, disable editButton, set showCheckbox on the adapter, set editMode to MOVIE, and disable the delete tab. The adapter cast assumes movieDateList already has a MovieDateListAdapter.